The new-word presenter still extends the old ext.core service base and fetches its Room DAOs through that base's generic getService lookup. The rest of the data layer, including ResourceManager and CourseVideoHistoryManager, is moving onto the shared base class in the com.obrario libbase module, and the old base is on its way out. Please move this presenter onto the shared base as well, and make it get its NewWordDao, CourseWordDao and AnswerRecordDao through that base's DAO accessor. Every query, save and delete must behave exactly as it does now.

NewWordPresenter extends ServiceBase from ext.core.data.service. Every database call goes through getService(SomeDao.class). That covers NewWordDao for new words and statuses, CourseWordDao for course words, and AnswerRecordDao for answer records. The stream methods wrap a single DAO call in Observable.create and emit one value with onNext. They never call onComplete. Some of them pick their scheduler through SchedulerHelper. The void methods subscribe straight away and do their writes inside a Consumer, except the course insert path, which inserts inside a flatMap Function.

The reason for the change is structural. The other managers are being rebased onto com.obrario.libbase.bll.BaseService. In that world, remote APIs and managers come from ServiceManager.getService, and DAO access goes through getDao on the base class. If this presenter stays on the old ServiceBase, the project keeps a dependency on a base that is being retired. DAO lookup would also keep working two different ways. So I switch the import and the superclass to BaseService, and rename each getService(XDao.class) to getDao(XDao.class).

There is another option. I could call ServiceManager.getService(NewWordDao.class) statically, the way the ResourceManager static block now gets ResourceManager itself. I'm not doing that. DAOs are not services in the new split, and the sibling managers get their DAOs through the inherited getDao. Inheriting the accessor keeps this class consistent with them. It also keeps the rest of the file untouched.

The main thing to get right is that nothing except the lookup changes. I'm not touching argument order, schedulers or emission semantics. deleteNewWord still receives getDailyGoal, getWordCount and getReviewCount, in the userId, classId, wordId order the insert adapter binds. The save-list path still deletes by class and then inserts, as two separate commits, so a failing insert still leaves the deletion in place. The answer-record save still looks up the existing row by getCorrectCount and getRemark. It inserts when nothing is found. Otherwise it copies only spentSeconds and updates. The course insert path still counts first and then inserts inside a flatMap.

I also need to check a few things. getDao in BaseService should probably hand back a DAO bound to the same Room database that getService returned before, but that still needs a look in the libbase module. I should also check whether getDao caches instances or creates one per call. Several methods here call it twice in one lambda, for example the delete and the insert in the list save, and the find followed by insert or update for answer records. Those pairs should still hit the same database. Anything that constructs NewWordPresenter or relies on it being a ServiceBase subtype may need adjusting. I should search the project for leftover imports of ext.core.data.service and for other classes that still extend it.

A test should pin the behaviour, not the plumbing. Here is what I'd cover:
- loadNewWords and the other query streams emit exactly one value from the matching DAO method with the same arguments, and never complete.
- Saving a list first empties the book for the current user and then inserts the list, and an empty list leaves the book empty.
- Saving one progress row overwrites a colliding row.
- Saving an answer record inserts when no row exists, and otherwise updates only spentSeconds on the existing row.

A compile check that the old base no longer appears in this class rounds it out.